The colleague post list can get stuck or show duplicates. When a page request fails, the loading footer or pull-to-refresh spinner never settles, because the caller is never told the request ended. Scrolling to the bottom quickly can fire several "load more" requests for the same cursor. Cached posts can also be appended on top of a server page that has already arrived, when that page came back with a reset time of zero. Failed requests should end cleanly, with retry still possible. Only one load-more request per cursor should be in flight, and cached posts should never follow a server page.

Both loaders' onResult handlers return early on a non-zero errorcode without calling the LoadCallback, and the comment says this leaves the caller's footer or pull-refresh state as it was. In practice that state is "loading" forever. The fix is to still invoke callback.onLoaded on error, passing the request's time and complete=false. The list is then marked incomplete rather than finished, and the caller's existing reqUpdateTime matching still decides whether the footer updates. I do this in both loaders so their behaviour stays the same.

For loadMore there is currently no guard apart from loadComplete, so repeated scroll triggers each call currentLoader.load with the same lastUpdateTime. I want to track the in-flight cursor in a field, loadingMoreTime. loadMore returns if it equals lastUpdateTime, and onLoaded clears it back to 0 when the reply is for that cursor. This guard only works because of the error callback. Without it, a failed request would never clear loadingMoreTime, and load-more for that cursor would be blocked for good. With it, a failure clears the guard and the next scroll retries. A simple boolean "loading" flag would be coarser. A stale reply for an older cursor could then unblock a newer request, and matching on the cursor avoids that. One edge I need to check is that 0 doubles as the idle value. I must confirm loadMore is never reached with lastUpdateTime still 0, or the first page would be skipped.

The cache path has a separate gap. resetTime of -1 means no server page has arrived since the last reset. The cache-append branch only bails out when resetTime > 0, so a server page requested with cursor 0 leaves resetTime at 0. Cached posts then get appended after the fresh server data. The condition should be resetTime >= 0, meaning "any server page has landed", and the comment should say that.

Tests should pin down several things. A failed request in either loader calls onLoaded with complete=false. Two quick loadMore calls for the same cursor issue only one load. After a failed load-more, a second call does issue a request. A reply for an older cursor does not clear the guard for the current one. A server page at cursor 0 arriving before the cache read stops the cached posts from being added.